In the downloads screen, renaming a PDF to a name another downloaded file already has silently replaces that other file, so it is lost. Such a rename should be refused with the usual "Failed to rename" message, and both files should stay on disk and in the list.

Today the rename dialog's positive button builds newName from the trimmed input plus ".pdf" and calls oldFile.renameTo(newFile) straight away. On the platform's file system, renameTo probably overwrites an existing target rather than failing, so renaming b.pdf to "c" destroys c.pdf. The list then probably ends up inconsistent too, with c.pdf shown twice or pointing at the wrong file. I will check newFile.exists() before calling renameTo and fall into the existing failure branch when it does exist. A stricter guard built on the in-memory files list is tempting, but the disk is what matters. Renaming a file to its own name also hits the refusal now, which is harmless.

The test should rename b.pdf to "c" in the dialog and confirm. It should check that the latest toast is "Failed to rename", that both b.pdf and c.pdf are still on disk, and that the shown list is still b.pdf, c.pdf.